The TemplateItem constructors take parameters called first, second, third and title. These names say nothing about which argument fills which field, so callers can easily pass them in the wrong order. The parameters should be named after the fields they fill, and the doc comment should match.

Both constructors assign first to remoteUri, second to json and third to category. The four-argument constructor also takes a fourth parameter called title, which it never stores, and its doc comment refers to it as "title". I want to rename the parameters to remoteUri, json and category so that the signature itself documents the argument order. Since these names match the fields, the assignments need this. on the left side, which they already have. I'll call the unused fourth parameter id and update the comment to "The id argument is accepted but not stored."

I am keeping the unused argument and the existing signatures. Removing the argument would change the API, and callers still need a look before that. Renaming parameters leaves the behaviour and the callers unchanged. This matches the renames in SpriteLibrary and GreetingsTemplate. A test only needs to confirm that each field gets the right argument in both constructors.